The message DAO reads and writes the message entity through accessors with single-letter names like getB, getC and setP. Nobody can tell which column each one fills. Misreading them has already made the code hard to maintain, and a wrong pairing would silently store a value in the wrong column. I want the DAO to use the entity's meaningful field names: chat type, remark, channel id, send status, expire time, extra info, unread count and priority. The stored layout must not change, so existing messages still load correctly after the update.

Today the DAO binds and reads the message entity by column position. In both bind methods, position 3 comes from getB, 4 from getC, 5 from getD, 7 from getE, 8 from getF, 11 from getG, 12 from getH and 14 from getP. The readEntity variant that fills an existing entity mirrors this with setB through setP at cursor offsets one lower. Fields that already have readable names, such as getDirect, getFromAccount, getFromClientType, getMsgType and getRemoteRead, sit right next to these opaque ones. That makes the letter names stand out as the odd part, though why they ended up that way is unclear.

The problem is readability and the risk of mistakes, not wrong behaviour I can point to. Several of these are ints (B, E, H, P), and E and F differ only as int versus long. A swapped pair would compile and run and quietly corrupt data. Now that the entity exposes descriptive accessors, I can map each letter to its meaning: B is chatType, C remark, D channelId, E sendStatus, F expireTime, G extraInfo, H unreadCount, P priority. I'll use those names here. The local variable names in the bind methods already hint at this mapping, since they say remark, channelId and extraInfo, so the new calls will finally agree with the variables they feed.

I'm deliberately keeping every index and offset exactly as it is. The comment above the bind code says the parameter index is the property ordinal plus one, and the readEntity comment says its order must match the other readEntity variant. Renaming the properties or columns themselves, or reordering them, would be a schema change that needs a migration for existing installs. This is purely a rename of which accessor is called, so the on-disk format, null handling and the 1/0 boolean convention all stay the same. Primitive fields stay bound unconditionally, and the String fields keep their null checks.

Other places have to move with this. The readEntity that constructs a new entity probably passes these values through a constructor or the same setters. I need to check that it uses the same order, because the comment ties the two variants together. Any other callers of getB/setB and the rest across the project need updating, or they'll break once the entity drops the old names. I also want to check whether the Properties definitions and the key/column names need matching renames, while keeping the column strings themselves unchanged. Separately, the relogin path in the voice live activity reads yxToken with setParam instead of getParam. That probably passes a wrong token to doLogin, so it gets corrected in the same pass.

For edge cases, expireTime must keep going through bindLong and cursor.getLong so it isn't truncated. The String fields must still come back as null when the column is null, not as an empty string. remoteRead must still read any nonzero stored value as true.

A test should do a full round trip. Insert a message where every renamed field holds a distinct value, especially different numbers for chatType, sendStatus, unreadCount and priority, so a swap would show up. Use a large expireTime. Then load it back through both readEntity paths and compare field by field. A second case with remark, channelId and extraInfo set to null should confirm they stay null.